Our hand-written Moxy view-state classes build their view commands from the strategy alone, without the tag that `ViewCommand` takes alongside it. The call-blockings view state (`ICallBlockingsView$$State`) is one of several with this problem. Every command should be identified by the name of the view method it replays, such as "showList" or "showToast", the same way in every view state. Replay and strategy behaviour must stay exactly as it is today. This keeps the classes working with the library's command API, and it lets tag-based handling and logs tell commands apart.

Each inner command class in the view state extends `ViewCommand<ICallBlockingsView>` and passes up only a strategy class. Some commands fix it themselves, such as `SkipStrategy` for toasts, the header hint and the undo action, or `AddToEndSingleStrategy` for the list, progress and selected count. Others, such as `AskPhoneNumberDialogCommand`, `StopActionModeCommand` and `OpenSearchScreenCommand`, take it from the caller. Nothing gives the base class a tag. I want each command to carry a stable identifier, and the base constructor that takes a tag followed by the strategy is the way to supply it. I still need to check whether the one-argument form survives in the library version we build against; if it does not, this is a compile break, not only a gap.

For the tag value I'm using the name of the view method each command calls in `apply`: "askPhoneNumberDialog", "showEmptyState", "setListEnabled", "updateRefreshingState", and so on through "showUndoAction". That is what annotation-generated view states would probably use, so anything keyed on tags behaves predictably. I considered the command class's simple name or shared constants. Class names are longer and differ from the method the logs talk about. Constants add indirection for strings used exactly once. Literal strings next to each command keep the mapping obvious.

The strategies themselves stay untouched. Fixed ones keep the same class, and caller-supplied ones still flow through the `strategy` parameter; only the tag is placed before it. The KDoc comments describe replay behaviour that stays the same: the last `setSelectedCountText` wins, toasts and the header hint are not replayed, and a new `showList` replaces the queued one. I'm careful not to change what `apply` forwards. `UpdateRefreshingStateCommand` still passes `false`, and `ShowSearchMenuCommand` still passes `false`.

One edge case is tag uniqueness inside a single view state. If two commands shared a tag, a tag-based strategy would make one evict the other. Since each command maps to a distinct view method, method names are unique here. Another edge case is that `ShowProgressCommand` exists in more than one view state and would get the same "showProgress" tag in each. That is fine, because queues are per view state.

This is not only about call blockings. `IChatsHistoryActionModeView$$State`, `IChatsHistoryView$$State`, `ICallFragmentView$$State` and other hand-written states construct commands the same way, so they get the same treatment. In each, the tag is the view method name, for example "setMarkedAsUnreadVisible", "showChatsHistory" or "setCurrentUserExtensionNumber", placed before the existing strategy argument. Where a constructor call is split over several lines, I'll collapse it onto one line. The nullable `IChatsHistoryView?` type parameter and its `view!!` calls stay as they are. After that I'll search the project for any remaining `ViewCommand<` constructions that pass only a strategy.

A test should build a view state, call a few methods, and check the tags. Each queued command's tag should equal its method name, for example "showList" for `showList` and "showToast" for `showToast`. The test should also pin down that behaviour hasn't moved. Calling `setSelectedCountText` with 1, 2 and 3 and then attaching a view should replay only 3. A skipped command like `showToast` should reach an attached view but not replay after reattach. For caller-supplied strategies, the test can check that the strategy passed in is still the one the command reports.